The multi-tool loot modifier no longer builds against the NeoForge version the rest of the mod now uses. It is still written for the old Forge loot modifier API: a JSON serializer class, plain lists, container-based recipe lookup, and enchantment and tag calls that no longer exist. As a result, the pickaxe mode no longer auto-smelts drops with fortune bonuses and experience, and the other drop handling the tool does also stops working. Please bring this handler onto the current API, registered the same way as the glass shard handler, with unchanged in-game behaviour.

Today `MultiToolLootHandler` reads the tool from the loot context and leaves the loot alone unless the tool is an `ItemMultiTool` whose mode is not broken. It then checks for silk touch. In pickaxe mode without silk touch, it replaces each drop with its smelted form. In the branch that follows, it either gives the drops to the player or drops them at the entity's position, sends portal particles around the origin, and returns an empty list. `smelt` looks up a smelting recipe for the stack and copies the result. For ingots, it doubles the count for each fortune round that succeeds. It then scales by the input count and spawns an experience orb worth the recipe experience times that count, cast to an int.

None of this compiles any more. The accessors use unclear member names from the old API. Mode is read through `getEnumType`, but the multi-tool now keeps its mode as a data component (`MultiToolMode.Enum` through `ItemMultiTool.getToolMode`). Enchantment levels can no longer be read from a static helper keyed by an enchantment object, because enchantments are now registry-driven. Recipe lookup wants a `SingleRecipeInput` and returns a `RecipeHolder`. The result item needs registry access. The nested `Serializer` subclass of `GlobalLootModifierSerializer` has no counterpart any more.

I'll follow the pattern the glass shard handler is moving to. That means a `MapCodec` built with `RecordCodecBuilder` from `codecStart`, a `codec()` override returning it, and `doApply` working on `ObjectArrayList`. This handler has no fields beyond its conditions, so the codec is trivial, and a hand-written codec would add nothing. For silk touch and fortune I'll go through `Helpers.getEnchantmentLevel` with `world.registryAccess()`, so holder resolution lives in one place instead of being repeated in each handler. Tags move to the mod's own `Tags` class, and the ingot check becomes `smelted.is(Tags.Items.INGOTS)`. I'll have to check that this class really defines `Items.INGOTS`. `Function.giveItem` drops its third argument, so I'll confirm the two-argument form behaves the same.

The arithmetic must stay exactly as it is. Fortune is spent three levels per round, and each round succeeds when `fortuneThisRound * 3` is greater than `nextInt(10) + 1`. A success doubles the current count through `grow(getCount())`. The final count is multiplied by the input count. Experience is truncated, so 0.7 × 2 gives 1, and no orb spawns when the entity is null or the experience is zero. The rest must hold too: an empty recipe result returns the original stack, silk touch skips smelting entirely, and a missing or non-multi-tool item passes the loot through. The replaced list has to be an `ObjectArrayList` so the returned type matches.

Other parts must change alongside this. The codecs for both handlers must be registered with NeoForge's global loot modifier serializer registry in `Registration`. The data pack's loot modifier JSON probably needs its type id checked against the registered name. Any remaining callers of `ItemMultiTool.getEnumType` or `MultiToolLootHandler.Serializer` also need updating.

A test should break blocks with a pickaxe-mode multi-tool under a known smelting recipe and check that the drop is the smelted item with the expected count. Separately, it should confirm that silk touch returns the raw block, that a broken tool leaves drops unchanged, and that an experience orb appears when the recipe has experience. Fortune success is random, so assertions about fortune should accept a range of counts or use a fixed seed, not demand one exact number.